On the diary detail screen, leaving while a voice note plays stops the audio but not the playback animation or the elapsed-time counter. On return the screen still looks like it is playing. Pausing should reset the voice UI to idle. Separately, the entry's list position from the launching screen is never read.

Right now onPause only calls super.onPause() and musicPlayer.stopPlayer(). The timer that updates tvVoiceTime keeps running through mTimer and mTimerTask. The createAnimation frame animation on ivVoiceInfo keeps going, and isPlay stays true. So the audio is silent, but the screen and the state flag still say "playing", and the timer goes on firing after the activity is paused. I want onPause to cancel and null out both mTimer and mTimerTask. Then, when isPlay is true, I stop and null createAnimation, set ivVoiceInfo back to ic_voice_info_03, reset tvVoiceTime to the total voiceTime in seconds, and clear isPlay. This mirrors what probably happens when playback ends normally, so the next tap starts fresh. The null checks matter because a note may have no voice at all.

I also want to read the POSITION extra into position in onCreate, defaulting to 0. I still need to check where position is used. A test should pause during playback and assert that isPlay is false, the idle icon is set, the timer is cancelled, and the text shows the full duration.